The event handlers and file-handling code in the PelteRaEditor class use throwaway names for parameters and locals: aaa, qq, qqq, q, mm, iii, ddd, cxc, yyy. Readers cannot tell at a glance what each one holds, and similar names such as qq, qqq and q get mixed up. The request is a pure readability cleanup: give these parameters, loop bounds, file dialogs and caught exceptions conventional, self-describing names, with no change at all to behaviour, public method signatures or user-visible messages. The aim is to make the editor code easier to review and maintain.

At present the listener methods take parameters named aaa (actionPerformed), qq, qqq and q (the WindowListener methods), mm (the MouseListener methods) and iii (itemStateChanged). Inside actionPerformed, each file dialog is held in a local called ddd, caught exceptions are cxc, and the count of elements to clear from editor.model is qq. The file-loading block reuses qq, first for the model size and then for the length of brl_file_content. A removal block near the end catches yyy. None of these names says anything about its role, which is the whole problem. The behaviour itself is fine.

I plan to use the usual Java conventions. ActionEvent becomes ae, ItemEvent ie, MouseEvent me, and WindowEvent e. FileDialog locals become fd, caught exceptions e, and the loop bounds n. I am renaming things in place rather than restructuring, for example pulling the repeated save-dialog code into a helper or merging the loops that clear the model. Those might be worth doing, but they would mix a behavioural refactor into a cosmetic change, and I want this one to be easy to verify line by line.

I need to watch for shadowing and collisions. The catch blocks in actionPerformed are going from cxc to e. The method parameter is becoming ae and not e, so there is no clash with the enclosing scope. That is the main reason I am not naming the action parameter e as well. In windowClosing the parameter becomes e and there is no catch inside it, so that is fine. In the load block, n is declared inside the try-with-resources body and then reassigned for the content length. That matches how qq was used, so the reuse stays valid. The loops use i, which already exists separately and is unaffected. In itemStateChanged, locals i and j are already declared, so ie does not collide. The catch around editor.model.removeElementAt(position, 1) gets e. I should check that no enclosing variable called e is in scope there, because Java rejects a catch parameter that shadows a local. The same check applies to every other new e and to each n: none of them may redeclare a local already in scope.

Renaming method parameters does not change the overridden signatures of actionPerformed, the window and mouse listener methods, or itemStateChanged. Interface dispatch stays the same. Only the variable text changes inside the string concatenations for the JOptionPane messages, so users still see "Could not open …" and "Could not save …" followed by the exception text.

No other file should need changes. Every name involved is a parameter or local, so nothing outside the method bodies can refer to it. I should still scan the rest of the class for leftover uses of the old names, in case one of them appears elsewhere in a body I am editing.

For testing, the key point is that the code compiles and nothing changes. A manual pass would be enough: the New command empties the model and the text area, Open loads a file and sets the title to the file name, and Save and Save As write to the chosen path. Cancelling either dialog returns without opening or saving a file, and the error dialogs appear with the same wording when a path cannot be read or written. If automated tests exist for open_file and save_file they should pass unchanged.